The share model nested in ArticleBlocksFragment carries a stray numeric suffix, Share2. Sibling fragments are moving to plain names like Share, and this adapter still targets the old name, so it will stop compiling. Rename it to ArticleBlocksFragment.Share so naming stays consistent and the feed module builds.

UrlAdapter8 reads a single "url" field into a nullable String and builds ArticleBlocksFragment.Share2 from it. It writes that url back with the same n4.b_2.i adapter. A missing url stays null and does not go through n4.f_2.a. The problem is only the nested type's name. The suffixed names (Share2, Invest2, Profile2) appear across several fragments, and they are being normalized to plain names at the same time. FeedItemAdapter already declares its share as ArticleBlocksFragment.Share, so this adapter has to follow or the module won't compile.

The fix is a rename of the type in four places: the n4.a_2 type argument, the return type and constructor call in a, and the value parameter of b. The parsing loop, the null handling and the write path stay as they are, so serialized output is unchanged. Any other reference to ArticleBlocksFragment.Share2 in the project probably still needs a look. A test should round-trip a share with and without a url and confirm that a missing url comes back null and that "url" is still written.